The stored list of unknown URIs keeps growing, and entries stay in it even after jfs-config.xml is updated so that a processor handles them. When URIs are validated, any URI that a configured processor now covers should be dropped from the list, so the list shows only URIs that are still unhandled.

Right now UriStorageImpl takes only FieldSecuritySettings, and validateUris() does nothing. URIs pile up in uriSet, and none are ever removed when the configuration changes to cover them. To tell whether a URI is handled, I need the processor configuration. So the constructor also takes a ProcessorManager, and it is stored as jfsProcessors. Any code that builds UriStorageImpl directly needs a look. A container that wires it by constructor should probably supply the extra argument on its own.

In validateUris() I loop over a copy of uriSet, because deleteUri changes the set and iterating it directly would probably throw a concurrent modification error. For each URI I call getPageProcessors(uri, ""). If it returns at least one processor, I delete the URI. Passing an empty second argument is my guess that it should match regardless of that parameter, and that needs checking. A test should fill the storage with one URI that is mapped and one that is not, run validateUris, and check that only the unmapped one is left.